The start command can play taps, typing, photos and QR scans, but it cannot simulate a push message from the Xinge service or a tap on the notification that follows. So the push-to-notification-to-screen flow can only be checked in XGPushTest, which has its own private helpers. I want "push <title> <content> <custom content>" and "notification <id>" steps in -Dmcw.steps. I want posted notifications reported in the run output the way toasts are. Opening a notification that targets the screen already on top should reuse that screen and not stack a second copy.

AppHost is the shared harness. Today start(Intent) always pauses the top activity and launches a new one. The settle loop prints the latest toast once and prints the screen when it changes, but it says nothing about notifications. Sending a push broadcast and reading the NotificationManager live as private helpers inside XGPushTest, with the title fixed to "新订单". AppStart cannot reach them, so a scripted run has no way to deliver a message or open what it produces.

I will move push and notifications() into AppHost. push will take the title as a parameter, and I will add openNotification(id), which sends the notification's contentIntent and then settles. push and openNotification each call show() before they act, so the run log says what the harness did. XGPushTest then calls the shared versions and passes "新订单" itself. I keep the test's assertions the same. AppStart gets two new branches. "notification" parses words[1] as the id. "push" re-splits the raw step with a limit of 4, so the custom-content JSON survives even if it contains spaces. When the fourth part is missing, it passes an empty string, which the app should drop. A side effect is that the title and content must each be a single word. I will note the format in the class comment.

For reporting, a toast-style counter does not work, because notifications can be replaced by id. In settle I will walk getAllNotifications(). For each one I build "notification: title / text" and print it only if that string is new to a per-test set. A notification updated with new text prints again. An identical one re-posted stays quiet, and I accept that for a log.

The single-top problem comes from how the content intent is delivered. Tapping a notification whose intent targets the home screen while home is already on top would push a second home under start(). The back stack would then differ from the device, where the intent probably carries FLAG_ACTIVITY_SINGLE_TOP. A flag-blind launch is the wrong model here. So in start(), when the stack is not empty, the flag is set, and the current activity's class name equals the intent's component class, I route the intent to top().newIntent and settle. I return current() and do not pause or create anything. This relies on the intent having an explicit component, which the intents reaching start() probably do. Other flags keep the existing path.

Tests should pin down the following. A pushed message with custom content becomes notification 7, with the title and the stripped content text. openNotification(7) leaves MCWHomePageActivity as the current activity. When home was already on top, the stack should not grow. A message with an empty custom content posts nothing. It is also worth running a step script that pushes and then opens, to see the "notification:" line printed exactly once.